The Weibo authorisation callback logs its outcomes (success, failure, error, cancel, exception) through a logging class whose name is unclear, which makes the code hard to read and maintain. These messages should go through the xutils library's readable logging utility at debug level, with the message text unchanged, matching the rest of the app.

Right now WeiboAuthCallback writes every diagnostic through com.lidroid.xutils.a.c.c. That covers the success and failure branches after the session check, plus onError, onCancel and onWeiboException. The name says nothing about what the call does or at what level it logs. The same call appears across the app, in WeiboLoginListener, WeiboUserInfoCallback, WorldFrag, MineFrag and several request callbacks. So the fix is a project-wide switch to com.lidroid.xutils.util.LogUtils, not a local tweak here. These are routine diagnostic messages, so c.c goes to LogUtils.d. The one a.c.a call, in DeletePrivacyMemberCallback, goes to LogUtils.e instead, so the change can't be a blind text replace.

I'm keeping each message string exactly as it is, including the userName and uid concatenation, and not touching the control flow: token keeping and callback.onAuthSuccess() stay where they are. I could add a local wrapper, but calling LogUtils directly is simpler and matches the other files. Some other references into com.lidroid.xutils, such as the http.a.d base class in UploadTokenCallback, still need a look. Nothing behavioural changes, so the real check is that everything compiles against the library's LogUtils and the log output still shows the same text.